On the login select dialog, the guest login label is drawn in white in one layout, so it can't be seen on the white dialog. It should use the same readable colour as the guest label in the other layout, so players can find guest login.

The dialog builds the guest option in two places. The first branch sets the guest text colour to pt_color_c4 over the gray pt_xml_blocks_gray background. The branch in buildSortedLoginOptions sets pt_color_white, which makes the label invisible on the white dialog. A comment next to the first branch already records this mismatch. The fix is to use pt_color_c4 in the sorted-options branch too. Once both branches agree, the comment is stale and should go. I could instead change that branch's background so white text shows up, but the sorted layout probably intends the plain dialog surface, and matching the existing c4 choice keeps the two paths the same.

The string, image and any background handling in that branch stay as they are. Only the colour changes. The guest login test should find the label by its pt_str_selete_login_guest text and check that its current text colour is not Color.WHITE before it taps the label. Then it should go on to confirm that the game still receives the guest login result.